The recording screen's elapsed-time counter only ever shows minutes and seconds, so a recording that runs past an hour shows a minutes figure above 59 instead of rolling over into hours. The counter should read like a normal clock and match the video players' time labels.

Right now the mTick runnable in RecordAudioActivity turns the elapsed milliseconds into whole seconds and formats them with "%02d:%02d" under Locale.CHINA. Nothing ever carries minutes into hours. The same hand-rolled minutes:seconds formatting also appears in the courseware FLV player and in VideoPlayerStandard, there as a private formatTime helper using Locale.US. That gives three copies of the logic with two different locales and the same missing hours field.

I could widen the format string or pull out a shared helper, but the platform's DateUtils.formatElapsedTime already does this job. It takes seconds, gives minutes:seconds for short spans and adds an hours field once an hour is reached, and it probably formats for the device locale rather than a fixed one. So here I pass the elapsed seconds straight in and drop the Locale import. The two player classes make the same switch: they divide position and duration by 1000 and delete their formatTime helpers.

A test should cover zero elapsed time, a value just below one hour and a value at or past one hour, to confirm the hours field appears.